When the overview refreshes open orders from the bank and the bank refuses the order type, the error shown to the user is found by searching stored fetch records by bank user and start time afterwards. That lookup can report a refusal belonging to a different fetch, or miss the real one. A refusal should be reported from the outcome of the fetch that was actually started, so the error message is reliable.

Right now, for each bank user, `DesOverview` builds `overviewFetch`, notes a `started` timestamp, and waits on `FetchScheduler.fetch(...).get()`. Thrown failures are handled in the catch blocks. After that, it queries `Fetch` for a row with this `bankUser`, a null `scheduler`, a non-null `returnCode` and `fetchTime >= started`. If it finds one, it flashes `fetchschedule.fetchfailed` with the order type and return code. This is an indirect guess. Any other unscheduled fetch for the same bank user that runs at about the same time matches the same filter. `setMaxRows(1)` then picks an arbitrary row. Timestamp precision or clock differences between app and database can also make the real row fall outside the window. The controller also has to know how refusals are stored, which is the fetch layer's business.

I want the refusal to arrive as a failure of the future itself. The fetch code that records the return code should probably complete the future exceptionally, so the existing `ExecutionException` handler reports it with the same message key. I still need to check that handler and the fetch side in other files. Then the `started` bookkeeping, the query and the `Fetch` import can go. I also need to check whether the handler breaks out of the loop, because the old path kept going to the open-order loop after a refusal. A test should show that a refused fetch produces the error flash with the order type and return code in it. It should also show that a refusal from an unrelated concurrent fetch does not show up on this user's overview.